Several public static members of AppConfig have meaningless names: the field _I and the methods J_2, a, X, au and N. Callers such as ITTCMain and ScriptManager read as AppConfig.a(container) or AppConfig.au(), and nothing at the call site says what happens. Give these members names that describe what they do, so the code is easier to read and maintain. Behaviour must not change, and every caller must keep compiling.

Each of these members already has a clear purpose, sometimes stated in its Javadoc. _I holds the class loader of AppConfig itself and serves as the parent loader for custom classes in release setups. J_2 calls loadConfiguration and then applyConfiguration. a stores the component that dialogs are placed over. X returns a server validator for a class name, and returns null when the name is null or empty or when remote is null. au returns getGlobalScript(), or an empty string when that is null. N reads PROP_VIEW_OPTIONS_MENU and defaults to true. So the names carry no meaning, and I will rename only, using names that match the existing comments: CUSTOM_CLASS_PARENT_LOADER, loadAndApplyConfiguration, setDialogParent, getServerValidator, getGlobalScriptOrEmpty and isViewOptionsMenuShown. I am not adding aliases or deprecated forwarders for the old names, because that would keep the noise around. Method bodies stay exactly as they are.

Because the old names go away, every reference has to be updated in the same change. I know of ITTCMain calling a and ScriptManager calling au in three places. Callers of _I, J_2, X and N elsewhere in the project still need a search, and so does any reflective or string-based lookup, which the compiler would not catch. No behavioural test is needed. A clean compile of the whole project is the check, and existing tests that touch script runtimes and dialog placement should pass unchanged.